The Excel import dialog tests each carry their own private helpers for pressing a button in a dialog that pops up and for reading the final message. The cenovnik test's copy presses the button as soon as it appears. The radne liste test's copy waits briefly first. Both tests also repeat the same window-scanning code to read the closing message. I want both tests to share one set of helpers that behave the same way, so the dialog handling is consistent and a fix only needs to be made once.

In the cenovnik test, `azuriranjeCenovnikaObjekta` starts `upisiCeneCenovnik` on the event thread. It then uses a private `klikni` to answer "Potvrdi" and "OK". That helper waits through `Ekran.cekaj` until a showing `JDialog` contains an `AbstractButton` with the given text, then queues `doClick` right away. After that the test runs an inline `cekaj` loop over the windows, looking for a `JOptionPane` whose message starts with "Završeno", and compares the whole text. The radne liste test has almost the same `klikni`, but it sleeps 200 ms before clicking. It also repeats the same message loop. The two copies have drifted apart, and the one without the pause probably risks clicking before the dialog is fully ready.

I'll put both helpers in `Radnja`, which already holds `redovi` for these tests. The first is `klikni(tekst)`, which keeps the 200 ms sleep. The second is `poruka(pocetak)`, which waits for a message starting with the given prefix and returns its full text. Each test then calls `Radnja.klikni` and `Radnja.poruka("Završeno")`, and both private copies go away. I'm not adding a parameter for the delay, because neither test needs a different value.

For this test, the one behaviour change is the added pause before each click. The assertions on "Završeno ažuriranje cenovnika" and on the `cenovnik_opsti` rows should still pass unchanged. The inline code this replaces assigns the array slot for every pane it checks, but `anyMatch` stops at the first match, so the returned message should be the matching one. I still need to check how `cekaj` behaves on a timeout, because that decides what `poruka` returns when no dialog appears.